UserSession holds user and session state, yet it sits in the UI package next to things like ColorUtils, and the PREFS constant lives in a separate utils location. Move it into the user package beside UserRepository, with PREFS reached through it. Every caller should keep working and behave exactly as before.

In this file, `Activity.createUCropOptions()` imports `UserSession` from `app.ui` and calls `getScreenBackgroundColor(this)` three times, for the toolbar, status bar and dimmed layer colours. Moving `UserSession` to `app.user` means updating every import. That covers the many widgets (LocoTextView, LocoCardView, LocoCheckBox, the toolbar, dialogs and more) and the extension files. `AppInitialiser`'s `utils.PREFS` import becomes `app.user.UserSession.PREFS`. A plain find-and-replace of the import line is the simplest route, and it leaves call sites like `UserSession.isNewUi()` untouched.

The colour helper's shape probably changes along with this reorganisation. It is likely now resolved with the receiver implicit, so here I call `getScreenBackgroundColor()` and no longer pass `this`. The receiver is still the Activity, so the resolved colour should stay the same. I still need to check the helper's new declaration to confirm which receiver it takes.

Other files change as well, so I also need a full build to catch any stale `app.ui.UserSession` or `utils.PREFS` reference. A test should pin down that the crop options still use the primary colour for active widgets. It should also check that the screen background colour is used for the toolbar, status bar and dimmed layer, and white for toolbar widgets.